When the XMPP client connects over TLS with a custom SSL context, it accepts whatever hostname the server's certificate names, so the certificate is never matched against the host we connect to. The TLS handshake should check the certificate's hostname the way the platform normally does.

In `IMXMPPManager`, when `sslContext` is non-null, the connection builder gets the custom context and `SecurityMode.required`. It also gets an anonymous `HostnameVerifier` whose `verify` returns true for every hostname and `SSLSession`. As a result, the name in the presented certificate is never compared with the host. When `sslContext` is null, security mode is disabled, and I am leaving that branch alone. Rather than writing my own verifier that compares names, I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()`. That is the platform's standard check, and it avoids me reimplementing subject and SAN matching.

The imports follow from this: `HostnameVerifier` and `SSLSession` are no longer used, and `HttpsURLConnection` is needed. One edge case is that connections will now fail if the configured host doesn't appear in the server certificate, for example when connecting by IP or through an alias. The configured server host probably needs a look so it matches the certificate. A test should show that the handshake succeeds against a server whose certificate matches the host and fails against one with a mismatched name.